The report hub has no way to open the sale summary report or the overall sale report. Those screens exist, but users cannot reach them from the hub. Each tile for them should open the matching report, so both reports are usable from the app.

ReportActivity wires each hub tile to its screen through the tile helper. Sales tiles such as the tax sale, receivable and client outstanding reports get their own open listeners. The sale summary and overall sale tiles, ll_saleSummaryReport and ll_overallSaleReport, have nothing wired. SaleReport and SaleOrderDetailReport exist as activities but are unreachable from the hub. I will wire both tiles in the Sales group. Since the reports need nothing passed to them, a plain lambda that starts an Intent for SaleReport or SaleOrderDetailReport is enough. A dedicated listener class like the others would add little. I still need to check that both tile ids exist in the hub layout, and that both activities are declared in the manifest.

A Robolectric test should build ReportActivity, click each tile, and assert that the next started activity's component is SaleReport, then SaleOrderDetailReport, in that order.